Icons on the nano solo button don't come out right. A start or end icon is drawn at its own intrinsic size instead of the nano icon size, so it can look oversized or inconsistent. The gravity and line-limit setup also seems to depend on which constructor created the button. Icons should always show at the nano icon size with the requested colour, and the setup should apply however the button is created.

When a start or end icon is set, the code calls `resizeDrawable` and `updateDrawableColor` on the drawable, then passes the original drawable to `super.setCompoundDrawablesRelativeWithIntrinsicBounds`. `resizeDrawable` doesn't change its argument. It returns a new `LayerDrawable` whose layer is set to `solo_ui_button_nano_icon_size`, and the existing comment admits that callers ignore it. So the resized layer is thrown away and the icon draws at its intrinsic bounds. `updateDrawableColor` may also return something other than its input, so I'll chain the calls the same way: colour first, then resize the returned value, and set that result. Both the start and end branches need this. The rule that start wins when both icons exist stays as it is. I'll also update the comment in `resizeDrawable` to say callers now use the returned layer.

The gravity and `maxLines` setup only runs in the body of the three-argument constructor. Any other constructor that calls super directly probably skips it; I should check how the other constructors delegate. Moving that body into an `init` block makes it run for every constructor. Tests should check that the compound drawable is a layer sized to the nano icon size, for start-only, end-only, and both. They should also check that gravity and max lines are set for every constructor.